Looking up banners by location in CommonBannerTable.getBannerListByLocation does not work. The query never actually filters on the requested location and can fail outright. Banners stored with a comma-separated location list should be returned whenever that list contains the requested location.

Right now the query places the `?` markers inside quoted literals (`'?,'`, `',?'`, `',?,'`). SQLite treats them as plain text, so the statement has no bind parameters, yet three arguments are still passed to `rawQuery`. That mismatch probably makes the call throw. Even if it didn't, the patterns have no `%` wildcards, so they could only match the literal strings. The third clause also compares the `bannerLocation` number itself rather than the `LOCATION` column.

I'll keep the three bind arguments and turn each clause into an unquoted parameter concatenated with `||`. The first matches the value at the start (`? || ',%'`), the second at the end (`'%,' || ?`), and the third in the middle (`'%,' || ? || ',%'`), all against `LOCATION`. Because each clause requires a comma next to the value, a request for 1 does not match 12 or 21. A column holding one value with no comma matches none of the clauses, so I should check how single locations are stored. A test should store "1,2,3" and expect hits for 1, 2 and 3, and a miss for 12.